Several local variables across the link and service code have unclear or misleading names, such as hostOnly and hostPort for the AllStar connection target. This makes the connection setup harder to read and maintain. The names should say plainly what each value holds, with behaviour left unchanged.

In the AllStar link setup, the trimmed "host" parameter is split on the colon. The part before it becomes hostOnly. The part after it becomes hostPort, which falls back to the "port" key and then to 0. Those two values are only passed to NativeCore.iaxStart in the default branch. The prefixes add nothing, because nothing else in the function is called host or port that needs telling apart. So I rename them to host and port. I keep the existing comment, since it already describes exactly this. The parsing stays the same, including the firstOrNull fallback and the getOrNull(1) lookup.

This is part of a wider naming cleanup. Similar opaque names, such as fw285/fw348, rf, it, u8hex and k, are being renamed in the YSF, DMR and nodeless-link code. Before renaming host and port, I should check that neither name already exists in this function's scope, so nothing gets shadowed. No test should change. A simple parse check could confirm that "h:4570" still yields host "h" and port 4570, and that a value without a colon still uses the "port" key.